In the navigation color helpers, the preference value read from "check_border_Selected" lands in a local named just `b`, so a reader has to trace it back to see what it means. The local should name what it holds, with no change in behavior.

Both `KM_navigasiSelectedBackgroundColor` and `KM_navigasiSelectedBorderColor` read "check_border_Selected" from `VELTAVEX_FLASHER`, defaulting to true. They store it in a boolean called `b`. If it is true they return `KM_navigasiSelectedImageNTextColor()`, otherwise `Color.TRANSPARENT`. The logic is correct, but the name `b` tells a reader nothing about the flag. I want to rename it to `borderSelected` in both methods so the intent can be read at the point of use.

I am keeping this to a pure rename. Other cleanups are tempting, such as dropping the `== true` comparison, folding the two identical methods into a shared helper, or reading the preference once. Those would widen a readability edit into a structural one, so I leave them alone. The names are method-local, which means no callers need to change. No behavior changes, so the existing tests should still pass. If I add a test, it should check that each method returns the selected image/text color when the flag is true or unset, and `Color.TRANSPARENT` when it is false.